Toggling the agent kill switch shows the wrong state when the server request fails: the locally assumed policy updates a different flag from the one meaning "agent paused". The failure path should reflect the requested paused state. Java callers also need a way to launch this sync.

Today `KillSwitchPolicySync` sets `killSwitchBusy`, calls `store.requestEnabled(enabled)` and, when the result is null, falls back to `state.securityPolicy.copy(enabled = enabled)`. The kill switch is about pausing the agent, so the field the UI probably reads for this is `agentPaused`. The failure fallback therefore writes the toggle into `enabled` and leaves the paused flag stale. I'll point the fallback at `agentPaused`. The success path keeps using `result.policy`, and `killSwitchBusy` is still cleared either way.

Java code can't call a suspend extension directly. So I'm adding a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the view model and the paused flag, and it takes an unused nullable `Continuation` in its constructor. This matches the shape I'm giving the stats, quote, token, session, approval and poll jobs. The Java call sites still need a look to switch over. A test should pin down three things: a failed request sets `agentPaused` to the requested value and leaves the rest of the policy alone, a successful request adopts the server policy, and busy ends false in both cases.